When event creation fails with an API error or an unauthorized response, the created-event state never settles, so anything waiting on it, such as a spinner or a test, hangs. A newly created event should also reach the event list without mutating the existing list.

Today the Error branch of the create call only sets showError, and the Unauthorized branch only sets unauthorized. Neither touches createdEvent, so it probably stays in whatever loading state the request began with, and observers never learn that the attempt ended. I'll set createdEvent to AsyncState.Failed() in both branches. That leaves showError and unauthorized as they are and gives a single field that callers can watch for "done, one way or the other".

EventCreated currently calls add(0, …) on the events list it reads from state. That mutates in place, so state snapshots that share the list change silently, and the field never gets reassigned. I'll build a new list with the event first and assign it back. This probably requires events to be an assignable, read-only List, and every user of it needs a check. The profile reducer's follow path already gets the same copy-instead-of-mutate treatment. Tests should pin four things. A successful create yields Loaded and puts the event at index 0. A previously held list is left unchanged. Error and Unauthorized each end in Failed.